Editing a file-integrity template's include locations affects other templates. When two templates share an include path in FIM_TemplateRequest, saving one can rewrite the other's username and include/exclude settings. The agent update rows can also point at the other template's location IDs. Saving also rewrites object-access settings even when the user-name option was not changed. In addition, the parsed location list is kept in shared state rather than per request. Each save should touch only the template being edited and should leave object access alone when that option is not in play.

Today, when neither the include nor the exclude locations change, the action always calls updateObjectAccess. It then walks every agent mapped to the template. For each one it resolves location IDs for the selected and unselected paths through getChangedLocId and adds FIM update rows. getChangedLocId builds its criteria only on INCL_LOC matching the comma-split paths. The routine that writes USERNAME, ISINCLUDE and the file type filters only on INCL_LOC equal to loc. Nothing in either query narrows by template, so any FIM_TemplateRequest row with the same path gets matched, whichever template it belongs to.

That is the cause. Location strings are not unique across templates. The lookup can return LOC_IDs from foreign templates, which then become agent update rows. The update can overwrite another template's username and include flags. The fix is to add a TEMPL_ID equality criterion to both queries. For getChangedLocId I add an overload that takes the template id and ANDs that criterion on when it is non-null. I keep the existing public four-argument signature and have it delegate with null, so any other caller keeps today's unscoped behaviour. Changing the public signature outright would force every caller to change at once, and I have not checked them all. Both edit paths in the action pass templId.

The update query reads the template id from the request attribute "TEMPL_ID". I still need to confirm that this attribute is set on every path that reaches the update. If it is null, the criterion would probably match nothing and the update would quietly become a no-op. I also need to check its runtime type. If it arrives as a String while the column is numeric, the persistence layer may or may not coerce it, and that should be checked too.

The unconditional updateObjectAccess call is the second problem. The request carries a "userNameOA" attribute, and when it is "false" the object-access settings have not been touched. In that case I skip the call, so a plain location-selection change does not rewrite those rows. Any value other than the exact string "false", including a missing attribute, keeps the current behaviour of updating.

locList is assigned in two methods without a local declaration. So it is probably a field. Action instances are likely shared across requests, which means concurrent saves could interleave their location lists. Both methods only use the list locally, so I declare it as a local List in each. After that the field may have no remaining users. I need to check whether anything else reads it before deciding whether to remove it.

A test should create two templates that share an include path. It should edit the first one's selection and username settings, then assert three things. The second template's FIM_TemplateRequest row keeps its USERNAME and ISINCLUDE. The update rows generated for the first template's agents reference only the first template's LOC_IDs. Calling the four-argument getChangedLocId still returns matches across templates as before. A second case should pass userNameOA as "false" and verify that object access is left untouched, while the location update rows are still produced.